In the discussion reply list, responses that arrive late from an earlier page request can still change the list. This happens after a newer load has begun, for example after a refresh or a page change. Stale responses should be ignored so the list and paging state only reflect the most recent load.

Right now loadDiscussReplyList calls API.getInstance().commentOnCommentList with the current mCurrentPageIndex and mPageSize. Both onSuccess and onError act on mAdapter unconditionally. onSuccess touches load-more state and probably the page index, and onError shows a toast and calls loadMoreComplete. If two requests overlap, whichever answers last wins. An old page can then be appended, or paging can be disabled, after a newer request has already taken over. I can't cancel the network call from here without knowing more about the API layer. So I'll tag each load instead: keep an int counter on the view, increment it when a request starts, and capture the value in the callback. Any callback whose captured id differs from the field returns early.

The edge cases are the empty or null response, which disables load-more, and the error path's toast. Stale versions of both must also be dropped, so the guard goes at the top of both callbacks. A test should fire two loads, complete the first after the second, and assert that the adapter and page index are untouched.